Several failure paths on the user profile screen misbehave. When the first branch of the load step (the one whose else branch calls loadData) throws, the loading dialog closes but the profile data never loads. A failed avatar pick can leave its input stream open. Editing sex crashes if no previous value was stored. Profiles with more interest tags than the tag layout handles show no tags at all. Long-pressing a photo tile opens the dialog but does not consume the event, so an item click can follow. The screen should recover, stay stable and respond correctly in each case.

In the load step, one branch does some work inside a try block and the else branch calls loadData(). If that work throws, the catch logs the error, hides the loading dialog and prints the stack trace, and then stops. The screen is left empty. Calling loadData() at the end of the catch makes the failure case end the same way as the else branch, which is the simplest recovery. In the avatar pick handler, the InputStream is declared inside the try, so the catch cannot reach it. I will declare it before the try and close it in the catch when it is non-null, wrapping the close in its own try so a close failure does not hide the ShowTips error. I have not checked whether CommonClass.inputstreamtofile closes the stream on success. I should look at that separately.

The sex edit compares with prevSex.equals(editData). When prevSex is null, that call throws. The nearby comment says notifyChanged and the AccountManager2 update should fire only when the value actually changes. Going from no value to a value is a change, so a null prevSex should pass the check.

The interest tags switch on interests.length and assign a fixed color to each tag. The cases probably stop at six, so a longer array matches no case and leaves every tag unset. Clamping the switch value with Math.min(interests.length, 6) shows the first six tags and is simpler than adding more cases. A test should use arrays of one, six and more than six interests.

In onItemLongClick, the "addavatar" tile already returns true. The other tiles show the BlockUserDialogListener dialog and then fall through to return false, which reports the long press as not consumed, so a normal click can follow. I will return true right after info.show() and correct the comment. The photo grid view's long-press handler has the same problem and needs the same fix. For another user's profile the method still returns false. Tests should check that long-pressing a photo on your own profile returns true and triggers no item click, and that editing sex with no stored value does not crash.